The current-parking popup has three problems. After the first dismiss, the popup no longer reacts when it is dismissed again, because its dismiss handling is not set up on later shows. Tapping "add time" for a session whose zone is not stored on the device still tries to open the time wheel. The confirmed payment sent when adding time can be a cent short of what the user approved. All three should behave correctly.

The dismiss listener is created only while onDismissListener is null. The dismiss path detaches it from the popup with setOnDismissListener(null) but leaves the field set. On every later show the guard sees a non-null field and skips installing it, so the second and later dismissals are never handled. The simplest fix is to clear the field in that same dismiss path, right after detaching it. Then the existing guard installs a fresh listener on each show, and the guard itself needs no change. I'll update the comment so it no longer describes the skip. For add time, showAddTimeWheelDialog only checks parkingSessionInfoGson. The wheel probably needs parkingZone for pricing, so I'll also return early when the zone is null. No dialog should appear in that case.

The cents conversion casts confirmed_amount * 100f to int. That truncates, so a float that lands just under a cent boundary drops a cent. Math.round on the float gives the nearest cent as an int and still turns 2.5 into 250. ParkingFragment needs the same rounding change for the start request, so both paths agree. Tests should cover three things. Add time on a session whose zone row has been deleted must show no alert dialog. A second dismiss of the popup must still run the listener. The sent cents must match the approved dollar amount when truncation would have been wrong.